In the MythicMobs Spawner Tool interact handlers, the display-name check is done twice. There is an early return when the name is not "MythicMobs Spawner Tool", and right after it the same comparison is wrapped around the click dispatch. The redundant check makes the code harder to read. The handlers should say it once and behave exactly as they do now.

In ToolMythicSpawnerListener5, the handler returns early unless the held item's display name equals "MythicMobs Spawner Tool". Right after that, it checks the same equality again before switching on the action. Right-click on a block or in the air calls toolSpawner and cancels the event. Left-click opens a ToolSpawnerGUI and cancels the event. The inner check can never be false at that point, so it only adds nesting. Inside it there is also a trailing return just before the outer break, and it is unclear why that is there.

I will drop the inner if and keep the switch one level shallower. Without the return, control reaches the existing break and leaves the enclosing switch in the same way. I am fairly sure nothing follows it that would run differently, but it still needs a quick look. ToolMythicSpawnerListener has the same pattern and gets the same cleanup.

Behaviour should stay identical. A test only needs to confirm that both click directions still cancel the event and that a wrongly named item does nothing.